On a picture note, tapping the car field opens the brand/series picker. But the car chosen there (brand, series and model year) never reaches the note. The picker always hands its choice back as a result, and the note does not receive it that way. The note is launched to expect the choice as a fresh intent to itself. Users pick a car and then find the note still without one, so publishing sends nothing. The picker should deliver the choice to the screen the caller names, and keep handing it back as a result to callers that name none.

Today SelectCarBrandSeriesActivity ends in one of two ways, and both call setResult(RESULT_OK, …) and then finish(). The first is when a series is picked and no model step follows, either because "show" is false or because the "不限车系" row with id "0" is chosen. In that case it puts empty modelid/modelname on the intent. The second is in onActivityResult, when the CarModelActivity step comes back with RESULT_OK. There it forwards that data as its own result. The picker already honours a "nextactivity" extra in one respect: it removes it from the intent it builds for CarModelActivity. Nothing ever uses it to move forward, though.

That is the cause of the missing car. Judging by how the test observes the flow, the note starts the picker with a plain startActivity rather than for a result. It probably names itself as "nextactivity" and expects the choice to arrive as a new intent. So a result set by the picker has nowhere to go. Both exits need to check the caller's "nextactivity". If it is present, they start that class with the choice intent and finish. If it is absent, they keep setResult and finish exactly as now. That keeps every existing for-result caller unaffected. I'll put this in one small helper so the two exits can't drift apart, and update the class comment to mention the forward path.

I considered changing the note to start the picker for a result instead. But the extra already exists and is clearly meant for this, and the model step already strips it so that CarModelActivity answers back to the picker. Honouring it in the picker is the narrower fix. The choice intent carries the caller's own extras through, which stays true once it is readdressed with setClass. For the model path, the data coming back from CarModelActivity is built from the intent the picker sent, so it carries the brand and series plus modelid/modelname. I readdress that intent, not a fresh one. The "nextactivity" value is read as a Serializable and cast to Class. A wrong type there would fail loudly, which seems acceptable given that only callers set it.

The edge cases are these. The no-limit series still skips the model step and now also goes forward when a next screen is named. A cancelled model step leaves the picker open, as before. The picker must finish in both branches so it doesn't stay on the stack under the note. Whether the note really reads brandname/seriesname/modelname in onNewIntent and fills carName still needs a look.

The test should drive the whole path in ImageNoteCommitActivity2Test. It adds a picture, lays out the picture list and clicks the car field. It asserts that the picker was started as a normal activity, then picks 宝马 and 宝马3系 once the rows load. It checks that CarModelActivity was started for a result and feeds back modelid "3001" with modelname "2024款 325Li". Then it asserts that the picker started ImageNoteCommitActivity2 and is finishing. Finally it delivers that intent to the note and checks that carName reads "宝马  宝马3系  2024款 325Li".